The review hint dialog in the video review screen is built through builder calls with one-letter names (a, b, c, d, h), so nobody can tell which call sets the title, content, button or callback. The teardown also calls `release()` on the review presenter. Several other login and gender fragments are moving to the readable dialog builder API and a presenter `clear()` call at the same time, and this screen should match them. The dialog and teardown must behave exactly as they do now.

`showReviewHint` creates a `MaterialDialog.a`, chains `a`, `b`, `c` and `d`, passes a `MaterialDialog.h` callback that only dismisses, and then calls `b()` again to get the dialog. The same letter `b` means both "set content" and "build", so the meaning depends on the argument type and is easy to misread. I rewrite it as `MaterialDialog.Builder` with `title(R.string.review_hint)`, `content(R.string.review_hint_content)`, `positiveText(R.string.i_know)`, `positiveColor(black_22)` and `onPositive` with a `SingleButtonCallback`, then `build()` and `show()`. That is a one-to-one mapping, so the title, content, button text, color and dismiss-on-click stay the same.

In the teardown block, `countdownTimer.cancel()` and `recorder.release()` stay as they are. Only the presenter call changes to `reviewPresenter.clear()`, which keeps it in line with the login, bind and gender fragments. I still need to check that `clear()` on the presenter does everything `release()` used to do. A test should confirm that the hint dialog shows the same strings and dismisses on tap, and that destroying the fragment tears down the presenter.